The same check — that a search-result row keeps its default head when a stalled avatar download finishes late — is copied word for word into the event-publish tests and the Li contacts fragment tests. Each copy rebuilds the stored file path, the 3 s grace window and the drawable assertion on its own. I want this check to live in one shared place so that both tests stay identical and future screens can reuse it.

Both EventPublishTest and LivactorFragmentTest end a test in the same way. They call backend.stall(null) to release the held answers. They build the expected file as files/liwei plus the last path segment of url. Then they wait for "the late avatar" until either the file exists and 3000 ms have passed, or the head's drawable no longer comes from R.mipmap.ic_def_head1. Last, they assert that the drawable is still ic_def_head1. The 3 s wait is there because the image loader decodes on another thread. A stored file alone does not prove that the row has been updated. The only differences between the copies are the activity used for getFilesDir() (main versus li) and the head view.

Both test classes probably reach AppTestCase through their own bases, and it already holds backend and waitFor. So I'm adding a protected helper there that takes the Activity, the url and the ImageView. Its javadoc will carry the comment about decoding on another thread. AppTestCase needs imports for ImageView, File and assertEquals. Each call site becomes a single call, and the File import is dropped from both test files. assertEquals is probably still used elsewhere in those tests, so I'm leaving their other imports alone. The condition, including its operator precedence, and the deadline are carried over unchanged, so the tests pin down exactly what they did before.